The splash screen's ad code refers to the Facebook and AdMob SDK types and callbacks by single-letter names such as k, b, d, g, h, c.b and b_2. Nobody can tell which native ad, listener or loader is meant, and the screen no longer lines up with the rest of the app, which uses the SDKs' public names. The "is_new_user" flag is also read through a preferences helper call this screen should no longer use. The splash screen should use the public ad types and listener methods, and the app-preferences accessor, while keeping its current behaviour.

At the moment the splash activity keeps a Facebook native ad as a `k` and its ad-choices view as a `b`. It listens through a class implementing `d`, and it holds AdMob install and content ads as `g` and `h`, with images typed `c.b`. Loading goes through `b_2.a_2` and a series of overloaded `a(...)` calls. Which `a` does what depends only on the argument type, so "set listener", "set touch listener" and "register view" all look the same at the call site. The same is true of the three AdMob builder calls. I can't say for certain why the names are like this. What matters is that the other activities are moving to the SDKs' public names: `NativeAd`, `AdChoicesView`, `AdListener`, `Ad`, `AdError`, `AdLoader.Builder`, `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image`. The splash screen needs to match them.

My plan is to change the types at every point they appear: the imports, the fields, the show and bind parameters, and the image lists and logo image. I'll give the calls with a clear intent their named forms. That means `setAdListener`, `setOnTouchListener` in both places it is used, and `registerViewForInteraction`. On the AdMob builder it means `forAppInstallAd` with `onAppInstallAdLoaded`, `forContentAd` with `onContentAdLoaded`, and `withAdListener` with `onAdFailedToLoad`. In the Facebook listener, the error callback becomes `onError(Ad, AdError)`.

Another option would be to rename every remaining letter call as well. Those are the accessors like `d()`, `e()`, `f()`, `NativeAd.a(...)`, `NativeAd.a_2` and `a(NativeAd.b.e)`, the final `.a().a(...)` on the builder, and the listener's `a(Ad)`, `b(Ad)` and `c(Ad)`. I won't do that here. Those names are probably what this SDK build exposes, and the register-activity code in the same set of changes keeps `facebookNativeAd.a(NativeAd.b.e)` as it is. Renaming methods I can't confirm would break the `@Override`s. So I am limiting the change to the types and the callbacks whose names I'm confident of. That keeps the splash screen consistent with the result and register activities.

Behaviour has to stay the same. The Facebook load callback still returns early when `facebookNativeAd` is null, when it differs from the delivered ad, or when the screen is `stopped`, `finishing` or without `nativeAdContainer`. Only the parameter type changes to `Ad`. Both failure paths must still increment `adFailCount`: `onError`, which still checks `stopped`, and `onAdFailedToLoad`, which still checks `isFinishing()`. The AdMob loaded callbacks keep their `!stopped && !finishing` guard. The ad-choices view is still created only once, as a 24dp square in the bottom-right corner.

I'm also switching the three "is_new_user" reads and writes from `PrefsUtils.getPrefs` to `PrefsUtils.getAppPreferences`. These are in `openNextScreen`, in the screen-lock branch and in the default branch. I need to check that `getAppPreferences` exists in `PrefsUtils` and returns the same shared preferences. If it pointed at a different store, returning users would be sent to the guide again. Beyond this file, the result activity and register activity get matching renames, and I should grep for any remaining `getPrefs` callers.

The main check is that the project compiles against the SDK. Every `@Override` should resolve, and the `List<Image>` assignments should type-check. At runtime, a first launch should open `GuideActivity` and flip the flag, and a second launch should go to `SettingsActivity`. From screen lock, a missing camera permission should still lead to the guide. A failed Facebook or AdMob load should move on to the next ad source. A Facebook click should still set `leftForAd`.